Some generated model classes, FareEstimateOutsideServiceAreaData among them, depend on helpers from an `unnamed` package with unclear names such as `kec` and `DefaultConstructorMarker2`. Others point to the same package under different names. These models should depend on the standard Kotlin runtime helpers instead, so that they are readable, consistent with each other, and build against the library the project already ships.

FareEstimateOutsideServiceAreaData has a mask-taking constructor whose last parameter is typed `unnamed.DefaultConstructorMarker2`. When bit 0 of the mask is set, it passes null for the rejection source. Its `equals` compares `rejectionSource()` through `unnamed.kec.a`. The related models do the same thing with inconsistent names: some call `kec.a` and some call `unnamed.Intrinsics.a`. Both are clearly meant as null-tolerant object equality. I will point every one of them at `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I won't add a local shim or keep the `unnamed` classes around, because the real runtime types are the ones these signatures are meant to carry.

The marker parameter stays unused, and its name `defaultConstructorMarker2` can stay as is. Only the type changes. The mask logic and the `equals` branches stay untouched.

The same import and call swap has to happen across the other generated models, including ExpenseMemo, Annotation, Attachment, PushRiderStatusInfoData, AuditValueRecord and BadRequestErrorMeta. After that, the `unnamed` helpers probably have no callers left, but that still needs a check. `kec.a` probably has the same null handling as `areEqual`, and I should confirm that.

Tests should pin down a few things:
- `equals` holds when both rejection sources are null.
- `equals` fails when only one side is null.
- `equals` holds for equal non-null strings.
- Constructing with mask 1 yields a null `rejectionSource()`.